The custom wire blocks are kept in a nested map keyed by gauge and then coating, but nothing needs to look a wire block up that way. Its only job is to hand every wire block to the wire block entity type. The shape suggests a lookup that does not exist and makes the block entity builder harder to read than it should be. I want that holding simplified so it matches how it is used. Every registered custom wire, plus the external wires, must still be valid for the wire block entity, and placed wires must keep working.

Today the registration loop builds each wire block and its item, and files the block into CUSTOM_WIRES, an EnumMap of gauge to an EnumMap of coating to holder. The field is private. The one reader I know of is the WIRE_BLOCK_ENTITY supplier, which flattens both map levels back into a stream of holders, calls get on each, and concatenates the external blocks from ExternalWireRegistry. So the two-level keying is built only to be thrown away. Before I flatten it I still need to check the rest of the class for any other reader.

I plan to make CUSTOM_WIRES a plain list of holders, add each wire as it is registered, and stream the list straight into the builder. I am not dropping the keyed map for items. CUSTOM_WIRE_ITEMS_BY_GAUGE stays, because customWireItem(gauge, coating) does need lookup by gauge and coating, and tests call it. A list also keeps registration order. That is probably the same order the EnumMaps gave if the loop walks gauges and then coatings. The order of valid blocks should not matter to a block entity type anyway. The holders are still resolved lazily inside the supplier, so when get is called does not change.

On the test side, LaserTest places bare 1 mm wires by driving the player's useItemOn by hand, and it builds a battery in several setup steps. I am moving both into shared helpers in TestHost so other tests can reuse them. What a test should confirm is that a wire placed by the player through normal item use gets its WireBlockEntity, and that laser and battery behaviour through those wires is unchanged.